The game-winnings rank test expects the dice winner's rankValue to be 195 for a 100 bet. The server pays at odds of 1.97, so a winning 100 bet pays 197. The test should expect the value the server actually pays, not a stale figure.

The test signs in as Demo and bets 100 on big and 100 on small in the dice game, so exactly one bet wins once the round is drawn. It then reads the game board (board 4) and checks three things: one entry, the nickname "Demo", and a rankValue of 195. Both the comment and the assertion assume odds of 1.95. The server the test runs against pays 1.97, so the winning 100 bet is worth 197. The test is asserting a figure that no longer matches the server.

I'll change the expected value to 197 and note the odds of 1.97 in the comment so the number is explained. Computing the payout from the server's odds would be sturdier, but the board exposes just the nickname and rankValue, so I'll keep a literal for now. The other checks stay as they are: the contribution board still shows 50 and the PK board stays empty. The test should pin one thing: the single winner's rankValue equals the payout of the one winning bet.